Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current SDK these casts are redundant and produce lint warnings. They should go so the code is cleaner, with no change in behaviour.

In `FragmentDrawer`, `onCreateView` casts `rootView.findViewById(R.id.linearDrawerList)` to `LinearLayout`. `updateList` casts the title and count lookups on each inflated row to `TextView`. Since API 26, `findViewById` is generic and returns the type of the receiving variable, so these casts add nothing but noise and warnings. The project probably compiles against at least that level, since the same cleanup applies to the other fragments and adapters. I'll still confirm the `compileSdkVersion`.

I'm simply dropping the casts and leaving every assignment target and its declared type as it is. Type inference then yields the same view classes, and the runtime behaviour is identical. A mismatched layout would still fail with the same `ClassCastException`, just at the assignment. I'm not introducing view binding or any helper, because that would be a far larger change than removing warnings. No new behaviour needs a test. A build plus opening the drawer and checking that the title and count rows render is enough.